On the held-points tab of the expedition panel, opening a point the role holds does not give a usable detail. The panel should show the point's name, its map cell, its output and its reserve. The reply for this list also carries each point's cell and, for each other army at the point, its profession and soldier type. Today those values are dropped, and the fields that follow them are probably misread. The detail, the garrison view and a march to the point should all work from this tab's own data, so a held point can be inspected and reinforced from there.

FriendModule reads the point list into parallel static arrays. For each point it reads id, name, storage, reserve and a capacity taken as a short. Then it reads the troop and general id lists, an army count m, and per army an id, name, icon, level and troop count. The record also holds the point's x and y cell right after the capacity, and two bytes at the end of each army entry. Nothing reads those values. So the cell is unavailable to the detail view, and every field after the first missing value, probably starting with the troop ids, comes out of the stream shifted. That would explain why a held point's detail cannot be built from this tab.

The fix is to read the values where they sit. I'll read the cell as two shorts right after the capacity and keep it per point as a short pair, x first. Java evaluates array initializers left to right, so the read order holds. The two army bytes are the profession (the code a caller turns into a name through ArmyData.getCareerName) and the soldier type (a UnitTable index). They go into per-army byte arrays sized by m, alongside armyIcons and armyLevels. That keeps the file's one-array-per-field layout and avoids a new record type. It also lets callers index the new arrays exactly like the old ones. When m is 0 the new arrays are simply empty, as the existing ones are.

The accessors follow the existing index-based style: a per-point cell getter, plus getters for the army professions and soldier types next to getArmyTroops. The panel code that fills fiefName, fiefX/fiefY, infoA and infoB for a held point also needs to change to use these, and so does the code that lists the armies. I still need to check whether reset() or any other place that clears these arrays should clear the new ones too, so stale positions cannot outlive a role reset.

A test should take a point first, then open it from the fourth row's second tab. It should pin the name "许昌铜矿", the cell "(98,99)", output 100 and reserve 5000. It should also check that 驻防 lists the fief's general, that 出征 with no general ticked is refused with the "选择将领" tip, and that the march banner shows the name with the cell. Finally, the recall should empty WorldDataStore and return the general's state to 0.